The view-binding classes for our layouts (row reports, custom popups, the progress dialog, the slider, the plans list and others) look up every child view through a resource holder called `R.id_2`. That name is unclear and does not match where view IDs normally live, so these lookups probably do not resolve against the IDs our layouts declare. Binding a row or dialog should find its views by their declared IDs. It should fail only when a view is truly missing, and then report that view's resource name.

In `RowReport1Binding.bind`, each child is looked up the same way. The code assigns `id` from `R.id_2.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block. Because `id` is set before each lookup, a break leaves it naming the first view not found. The views checked are `lnheading`, then the TextViewExoBold fields from `txtcompanyname` through `txtttoorecoverycy`, and finally `viewtop`. The same pattern appears in the other binding classes, such as `RowReport2Binding`, `RowReport3Binding`, `CustompopupBinding`, `CustomPopupErrorBinding`, `DialogFragmentBinding` and `ActivityPlansListBinding`. `CustomProgressDialogBinding` has only one view to check, so it throws directly without the labelled block. `SliderLayoutBinding` and `RowSelectSpinnerTextBinding` each check one view but still use the block.

The cause is the holder name. Layout view IDs are normally generated as fields of `R.id`, and `R.id_2` is an unclear name that I don't expect to carry the IDs these layouts declare. It probably either fails to resolve or points at values that don't match the inflated views. Either way, the lookups cannot be trusted. I still need to check that `R.id` does define every name used here. For `RowReport1Binding` that means `lnheading`, `txtcompanyname`, `txtondatecrushcy`/`py`, `txtrecoverypy`, `txtremark`, `txtsno`, `txtstartdate`, `txttodatecrushcy`/`py`, `txttonorecoverycy`, `txttorecoverypy`, `txtttoorecoverycy` and `viewtop`. I also need the IDs from the other classes, such as `progressBar1`, `AlertMsgOk`, `cancel_btn` and `rv_planlist`.

The fix is simply to point every lookup at `R.id` and leave the surrounding logic alone. The code itself suggests one alternative: keep `R.id_2` and make it mirror `R.id`. I'm rejecting that because it adds a second, oddly named source of truth that would drift from the layouts. I'm also keeping the per-view checks in their current order instead of folding them into a loop. The reported ID depends on that ordering, and the typed local variables feed the constructor directly.

There is one edge case to be careful with. `txttonorecoverycy`, `txttorecoverypy`, `txtttoorecoverycy` and `txtrecoverypy` look nearly alike, but they are four distinct IDs. Each one has to be present. The spellings must be kept exactly, with no merging or "correcting" of `txtttoorecoverycy`. Names such as `txtsno`, `lnheading`, `txtremark`, `layoutMsg` and `txtPopUpMsg` appear in several layouts. They map to a single `R.id` field each, which is fine because every lookup is scoped to its own `rootView`. The same rename has to reach every binding class that still uses `R.id_2`, including some I haven't checked yet, or the build stays inconsistent.

A test should inflate each affected layout, for example the report-1 row with its `TextViewExoBold` children, and call `bind`. It should confirm that every field is non-null. It should also cover a layout with one required view removed, and check that the thrown exception names that view's resource. Covering both `CustomProgressDialogBinding`, which throws directly, and one labelled-block class such as `RowReport1Binding` would pin down both failure paths.